Subclasses of NodeProviderCompat have to return a NodeInfoCompat wrapper of the project's own from createAccessibilityNodeInfo and findFocus. Callers would rather build and return AndroidX AccessibilityNodeInfoCompat objects directly, so node info can come straight from androidx.core and work with the rest of the AndroidX accessibility tooling.

Today NodeProviderCompat declares createAccessibilityNodeInfo(int) and findFocus(int) as returning NodeInfoCompat, and both default to null. performAction's default of false is left as is. I want both methods to return androidx.core's AccessibilityNodeInfoCompat, which means importing it here. I could keep NodeInfoCompat and adapt it inside the platform provider instead. But that keeps a parallel wrapper that subclasses have to learn, so changing the signatures themselves seems cleaner. Null stays a valid answer for "no node" and "no focus".

The platform side also has to follow. A NodeProviderBase that extends AccessibilityNodeProvider should forward the platform's three queries. It unwraps a non-null AccessibilityNodeInfoCompat and passes null through unchanged. Any existing subclass overrides that still return NodeInfoCompat will stop compiling, so those probably need updating too. A test should check that a subclass's node comes out through the base provider as the unwrapped platform node, and that a null result reaches the platform as null.